Two element helpers misbehave. Reading the value of an element whose `value` property is a number, such as an `<li value='3'>`, fails instead of returning "3". Calling `show()` on an element that started out inline-styled `display:none` leaves it hidden after a hide/show cycle. Both should just work.

`getValue_aroundBody26` casts `WebKitDocument.value(js().getMember("value"))` to String. That only holds for form controls. On an `li` the DOM `value` is numeric, so the converted Java object is probably a number and the cast throws. Converting with `Objects.toString(..., null)` gives "3" for that case. It still returns null where the member is null, so `assertNull(p.getValue())` keeps passing. A plain `String.valueOf` would turn null into "null", so it is not suitable.

`show_aroundBody166` takes the display saved in `document.displays` and reapplies it, or removes the property if the saved value is null or empty. If the element was inline `display:none` before `hide()`, the saved value is "none", and `show()` writes "none" back. I treat "none" like empty and remove the inline display instead, so the stylesheet or default applies. Tests should check that a `<b style='display:none'>` computes to "inline" after hide().show(), and that `#l` returns "3". The document's parseHTML switch to a template container goes in alongside this as a separate fix.